The delete-confirmation tests in EatMomentActivityTest and FoodInfoActivityTest each repeat the same steps. They long-press a list row, fetch the latest AlertDialog, press a button, idle the looper, and sometimes check the dialog title. This duplication makes the tests verbose and easy to let drift apart. I want the shared flow expressed once in the common test base so each test reads in a few lines.

Right now both tests inline the same sequence twice: call the list's OnItemLongClickListener on a position, cast ShadowAlertDialog.getLatestDialog() to AlertDialog, performClick on the negative or positive button, idle the main looper, and in the second pass assert the title through shadowOf(dialog). Both classes already extend LauncherTestBase, which holds helpers like idle(). So I'll put a static helper there that takes the ListView, the row position and the button constant. It returns the dialog's title so callers can assert it inline while still answering the dialog.

I read the title after the click and idle rather than before. The shadow should still hold the title once the dialog is dismissed, but that ordering is worth keeping in mind if a test ever fails on it. The base class now needs AlertDialog, ListView and ShadowAlertDialog imports. Its View import appears to be unused and can probably go. The two test classes drop their AlertDialog and ShadowAlertDialog imports. The tests should still pin down the row counts after cancel and confirm, the titles "Banaan" and "Appel", and the updated totals.